The wheel picker misbehaves in three ways. A tap that moves a pixel or two turns into a scroll and never counts as a click. A tap just above the center row selects the wrong item. When the adapter shrinks, the current selection can point past the end of the items. Taps should select the row under the finger, and the selection should always be a valid index.

In the touch handling, the first ACTION_MOVE flips `scrolling` to true and notifies the scroll listeners at once. Real fingers nearly always jitter a little between down and up, so many taps end up on the scrolling branch and never reach the click listeners. I'll compare the vertical distance from `downY` with the platform touch slop from ViewConfiguration. I'll only start a scroll once the finger has gone past it, and below it I just break out. Using the system slop keeps the feel consistent with other Android widgets and avoids inventing a pixel constant that would act differently across screen densities.

The click offset comes from casting `(y - height/2) / rowHeight()` to int. That truncates toward zero, so a tap just past the center row's half-height still gives 0 instead of ±1. Math.round measures the offset from row centers, which matches which row is visually under the finger.

In the rebuild method, `currentItem` can be out of range when the adapter's count drops. I'll clamp it into [0, count-1] before laying out items. An empty adapter gives 0, which the later bounds checks already treat as empty items. That should probably get a closer look.

Tests should check that:
- a sub-slop move still counts as a click;
- taps near row boundaries pick the nearest row;
- shrinking the adapter leaves a valid selection.